The private invokeOp helper in TndQuoteBillController names its operation parameter "opreate", a misspelling. The same typo appears in the sibling tender and win-notice controllers. It makes the code harder to read and search. The parameter should be spelled "operate", with no change in behavior.

In TndQuoteBillController, invokeOp takes an id list, an entity key, an operation name and a StringBuilder for messages. It builds an OperateOption with isStrict set to false and ishasright set to true, then passes the operation name to OperationServiceHelper.executeOperate. That parameter is spelled "opreate". The same typo sits in the invokeOp helpers of the tender-bill and win-notice controllers, and in their javadoc @param tags. A consistent, correctly spelled name makes the controllers easier to grep and compare.

The fix is a local rename of the parameter and its single use in the executeOperate call. The method is private and the parameter name is not part of any signature callers depend on, so nothing else in the quote controller has to change. I'll do the matching rename in the other two controllers at the same time. No new behavior arises, so the existing tests only need to keep passing. At most, one check can confirm that a failed operation still appends its error details to validateMsg.